The view-model factory builder, its initializer entries and the factory itself still type initializers and `create` around an in-house `ViewModelExtras` type. They should take the lifecycle library's `CreationExtras` instead, so the factory matches the library's `ViewModelProvider.Factory` contract and callers pass the same extras the framework supplies.

Today `ViewModelFactoryBuilder.addInitializer` takes a `KClass` plus a lambda from `ViewModelExtras` to `Any?`, and wraps them in an `InitializerEntry` appended to `initializerList`. Duplicates stay in order, and the built factory invokes every match and keeps the last. `ViewModelFactory.create` overrides `ViewModelProvider.Factory.create` with a `ViewModelExtras` parameter. The extras type is really the framework's concern, so the override and the initializers should use `androidx.lifecycle.viewmodel.CreationExtras` directly. An adapter that converts between the two types would only add a layer for no gain.

I'll change the lambda type in `addInitializer`, in `InitializerEntry.initializer`, and in the `create` override together, and import `CreationExtras` in each, so the types line up. The duplicate and last-match-wins behaviour stays as is. Other callers of `addInitializer` probably need their lambdas updated, and any remaining use of `ViewModelExtras` still needs a look. A test should check that `create` passes the given `CreationExtras` through to the initializer and that the last matching initializer's result is returned.